Our activities report start and stop to Google Analytics through calls whose names (`p.a(...).a(...)`) say nothing about what they do, so nobody can tell whether screen tracking is correct. Each screen should report its start and stop through the library's documented public tracker interface.

Right now `onStart` and `onStop` in `HeartRateMonitor` each fetch a tracker with `com.google.analytics.tracking.android.p.a((Context) this)`. Start then calls `.a(this)` and stop calls `.a()` with no argument. What these single-letter members mean is unclear, and they probably break whenever the analytics jar changes. `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)` states the intent and is the library's supported lifecycle hook. Stop now gets the activity too, which makes the start/stop pairing explicit. I could wrap this in a shared base activity, but these screens extend different bases (`Activity`, `FragmentActivity`), so a plain call in each keeps it simple.

The same swap goes into `HistoryGraph`, `Share` and `FragmentActivityMain`, plus any other activity still using the old form. `Share` and `FragmentActivityMain` lose their now-unused `Context` import. This file may still use `Context` elsewhere, so that needs a look before I remove the import. A check should confirm every start is matched by a stop on the same activity.